The performance/insights screen composable reaches the Compose runtime through unclear one-letter members (`composer.l`, `RememberSaveableKt.d`). It also types the remembered-slot sentinel as the class `Composer$Companion$Empty$1`. This is hard to read and ties the screen to a class it has no reason to know about. I want it written against the named Compose runtime calls, with exactly the same behaviour, so the screen is easy to follow and maintain.

Today the content lambda does three things. It reads the current `Context` with `composer.l(getLocalContext())`. It fetches the empty-slot marker into a variable declared as `Composer$Companion$Empty$1`. It builds the `saveParent` flag with `RememberSaveableKt.d(inputs, saveSaver, composer, 48)`. The remember logic itself is fine: `BooleanStateInitializer(21)` is created only when `rememberedValue()` is identical to the empty marker, and then it is stored with `updateRememberedValue`. The problem is legibility and the dependency on an odd sentinel class name. I'll switch to `consume` for the local, `rememberSaveable` for the saveable state, and declare the marker as plain `Object`. The check is a reference comparison (`saveSaver == empty`), so `Object` is all it needs. Keeping the concrete class would buy nothing and would leave the import hanging around, so I'll drop that import. The `48` flag, the empty `inputs` array and the `MutableState<Boolean>` cast all stay as they are, so the screen behaves the same.

`MantraNavContent` has the same sentinel typing and the same `d` call, and `MeditationMainComposable` has the same sentinel typing, so they get the same treatment. `TodayScreenContent2` and `SearchStateContent` need their single-letter `Composer` calls renamed too. `SearchStateContent` probably still needs a look, because it keeps the concrete sentinel type. A test should check three things: the screen still gets a real `Context`, the initializer runs only on the first composition, and `saveParent` keeps its value across recreation.